When the EPUB conversion's output can't be opened because no reader app is installed, the toast still tells the user to install the Kindle app. That is misleading for EPUB files. The message should name the right kind of reader for whichever format was produced.

PDfToKindle_Operation is the base class for the ebook conversions. Subclasses such as PDFToEpub_Operation override the instance fields targetFormat, outputDir and mimeType to pick their format. Opening the result starts a view intent with the file's type. On ActivityNotFoundException it shows a hardcoded toast, "First Install Kindle App In Your Mobile For Read that File". The EPUB subclass has no way to change that text, so EPUB users are told to install Kindle.

I could override the whole open-file handler in the subclass, or branch on targetFormat inside it. A per-format field, noViewerMessage, is simpler. It fits the existing pattern: the base class keeps the Kindle text as the default and the EPUB subclass assigns its own alongside its other fields. I'll also reword the comment so it speaks of the file's type, not azw3.

A test should start the EPUB activity and make Robolectric report that no activity handles the intent. It should then tap R.id.fileopen and assert the latest toast reads "First Install EPUB Reader App In Your Mobile For Read that File".